After the layer changes, a refill of native Facebook ads still requests the placement id that was current when the ads manager was first made. Refills should use the id the current layer has now, so that each layer actually serves its own placement.

Right now the `NativeAdsManager` is built only when `manager` is null, using `adData.adId` as it stands at that moment. Later layer changes update `adData.adId`, but the existing manager keeps its original placement. So a retry or refill on the next layer silently asks Facebook for the old layer's id. The facebook native id is fixed when the manager is constructed, and I probably cannot change it on a live manager. The simplest fix is to remember which id the manager was built with, in a private `managerId`, and build a new manager, including listener and test device, whenever `id` differs from it. I assume `id` holds the same value as `adData.adId` here, so that is worth confirming.

Dropping the old manager may affect `loading`, `loaded` and `remainingCount`, so I still need to check how they behave across a swap. The test should change the first facebook layer's `adId` after the first batch has loaded, hand out that batch, let the refill run, and then assert that the refilled ad's description names the new placement.